Pressing the "test connection" button on the network printer settings screen freezes the UI. It stays frozen until every configured printer has answered. Only then does the "正在测试连接，请稍等..." toast appear, which is after the tests have already finished, so it tells the user nothing. The tests should run without blocking the screen. The "please wait" toast should show right away while they run, and the list should refresh with each printer's connect status once they are all done.

Right now `testConnect` walks `itemList` on the UI thread. For each `WebPrinterSetting` it puts an empty string into `hashMap` under the printer's code and calls `allText`, which waits for that printer's result. It then sets the connect flag and finally calls `listView_role_fragment.setAdapter(adapter)` to redraw. The click handler calls `testConnect()` before showing the toast, so the toast only appears after all the blocking waits have finished. That blocking loop is the whole problem. The UI thread is held for as long as all the printers take combined, and the "please wait" message arrives too late to be useful.

I'll move the loop onto a plain worker thread. The per-printer order stays the same: reset the code to "", call `allText`, then set the connect flag. That way `allText` still waits on each printer's own result in list order. The loop runs over a copy of `itemList`, so changes to the list while the thread is running don't hit the iteration. The `setAdapter` redraw has to touch the view, so I post it back through `listView_role_fragment.post`. With that, `testConnect` returns as soon as the thread starts, and the toast shows immediately. I'll update the click-handler comment to say this. I'm not using an AsyncTask or executor because a single background pass followed by one post is enough here, and I don't want to add lifecycle plumbing.

There are some edge cases to keep in mind. `hashMap` is now written from the worker thread while the result callbacks probably write it from elsewhere, so its thread-safety still needs a look. The `WebPrinterSetting` objects themselves are shared, so the flags change underneath the adapter before the redraw. If the fragment is detached before the post runs, the posted `setAdapter` may act on a stale view. A test should confirm that `testConnect` returns promptly, that the flags get set per printer in order, and that the redraw happens on the main thread after the last result.